The update check sends the version query to the update service without a real package name or version code. It should report the app's actual package name and installed version, so the service can tell whether a newer version exists and offer it.

Inside the listener setup, SUS.AsyncQueryLatestVersionByPackageName is called with mContext, mPackageName, mVersionCode and mChannelName. From what I can see, nothing in this path assigns mPackageName or mVersionCode before the call, so the query probably goes out with null or default values. If so, the service cannot match the app or compare versions, and update prompts are wrong or missing. The fix is to fill both fields right before the query. The package name comes from mContext.getPackageName(), and the version code comes from the PackageManager's getPackageInfo for that name.

I fetch the values from the running context at call time instead of hardcoding them, so they always match the installed build. getPackageInfo declares PackageManager.NameNotFoundException, which needs the new import. For our own package this cannot really happen, so I log the stack trace and let the query run with whatever mVersionCode holds. A test should check that the query gets the real package name and the installed versionCode.